RadioImageButton sizes come out wrong on many screens. A text size set in XML appears scaled up by the density, because the value is read in pixels but later applied as scaled points. The default icon size is also too small on densities that are not whole multiples of 160 dpi, such as 240 dpi. Both should render at their intended size on every density.

Right now the constructor stores ta.getDimension(10, 14.0f) into textSize. getDimension returns pixels, so a "14sp" attribute becomes about 28 on an xhdpi screen. bindView then applies textSize as scaled points, which doubles it again. The 14.0f fallback is a raw number rather than a pixel value, so it is on a different footing from the attribute. I convert after reading instead of changing how bindView applies the size. I give the fallback as 14 sp expressed in pixels, then divide the result by displayMetrics.scaledDensity. Both paths end up in scaled points, which is what bindView expects. A comment should record that unit so nobody reverts it.

dpToPx computes densityDpi / DENSITY_DEFAULT first as an integer division. At 240 dpi that gives 1, so 24 dp becomes 24 px instead of 36. Multiplying before dividing fixes this, and the doc comment should give both the 480 and 240 dpi examples. The test should run under an xhdpi qualifier so that a density factor other than 1 would expose a wrong text size.